When a customer asks for their account-opening OTP to be resent, the OTPs sent earlier stop working. SMS delivery is often slow or out of order, so a customer who types the code that arrives first can be rejected. Every OTP sent for an account opening should stay usable after a resend, until it is used.

Right now resendOtpgenForAct creates a six-digit OTP. Before it inserts the new row into ACT_OPEN_OTP_TBL with STATUS 'O', it marks every open row for the same CEVA_REF_NO as 'X'. So only the newest code can pass. The fix is to stop retiring the older rows and simply add the new one. I will not add a time window or some other rule for "recent" codes, because nothing else needs it. The OTP check probably accepts any 'O' row for the reference and flips it to 'S' once it is used, but I still need to look at that lookup. It should tolerate more than one open row and should not depend on the latest one.

Rows already marked 'X' stay as they are and remain unusable, which is fine. Once nothing writes 'X', the Javadoc here should stop saying the earlier OTPs no longer count, and the status list in AccountOpenNewOtpDao should stop mentioning 'X'. The service test currently checks that the first OTP is refused after a resend. That no longer holds, so it should instead check that a wrong code such as "000000" still gets respcode 01 after a resend.